The config tests sign payloads whose share site is a per-sequence path under the host, so a site link opens a page like ".../site2/source". A shipped config puts its share page at the host's root. The test payload and the expected link should match that layout, so the tests check the link users actually get.

Right now `payload(seq, ...)` sets `shareSite` to the host plus `site$seq/`, and the config test expects `SiteLinkAction` to open `.../site2/source` once seq 2 has arrived. That shape comes only from this test helper. A real config's site sits at the root, so the test checks a link shape nobody ships. I will make the helper put `shareSite` at the root for every seq, and change the expected data string to the root plus `source`. The comment for `payload` also needs to drop the claim that `seq` names the site.

With this, the site no longer tells configs apart. That is fine here, because the test already waits for `appConfig.value.seq == 2L` before firing the action, and it checks seq again after `app.restart()`. The test should still show that the action builds its link from the config's site with the path appended. It probably makes sense that the wizard test now builds page links from the shipped config's `shareSite` and opens them as a browser would, so both tests rest on the same root-site layout.